The registration screen's Kotlin code is hard to read and maintain. The location method's name is misspelled, as is a parameter of the warning dialog helper. The location callback compares the location type against bare numbers, so it is unclear which branch handles GPS results and which handles network results. The code also carries leftovers that do nothing: a statement whose value is thrown away, empty-string concatenations, a string template around a single value, and an odd `!!?.` chain. Clean this up without changing what registration sends or shows, so the next person can follow it.

In `RegisteredActivity`, `onCreate` calls `getloaction()`, which sets up a Baidu `LocationClient`. Its callback builds a debug `StringBuilder` and branches on `arg0.getLocType()` against 61 and 161. It then fills `province`, `city`, `direction`, `jingdu`, `weidu` and `address`, and stops the client. The registration request later copies those fields into the form map. Nothing here is broken, but several spots read as mistakes. There is a misspelled method name and a misspelled `congtent` parameter in `warningMesRead`. A lone `arg0.longitude` statement does nothing. The code appends `+ ""` to values that are already strings, wraps `"${address.toString()}"` in a template, and writes `registerEnt!!?.e`, where the safe call after `!!` can never matter.

I want to replace 61 and 161 with `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation`. That way the GPS branch, which appends speed and satellites, and the network branch, which appends the address, say what they mean. I should confirm that those SDK constants equal 61 and 161, so the branching stays identical, and that `BDLocation` resolves in this file.

For the rest I stay close to the current semantics and avoid anything cleverer. Dropping `+ ""` from `longitude.toString()` gives the same string. Writing `address.toString()` directly gives the same result as the template, including the text "null" when `address` is null. I keep that behaviour rather than quietly mapping null to an empty string, because that would change what the server receives. `registerEnt!!.e` behaves the same as `registerEnt!!?.e`. The outer null check already guards `registerEnt` and `e`. I could restructure the chain of `if`s into a `when`, but that is a larger edit than this cleanup needs. Renaming the parameter to `content` is purely local.

The rename of `getloaction` touches more than this file's `onCreate` call. The method is public, not private, so any other caller in the project still needs a look and an update. The same pass fixes similar names elsewhere: `getToten` becomes `getToken` in `HomeNet`, `LoginActivity` and `NoteLoginActivity`, and `wangluowenti` becomes `judgeUserInfo` in `WangJiMiMaActivity`. The `HomeNet` interface, its Kotlin and Java callers, and the `@GET("token")` path all have to agree. The path itself does not change.

Since this is meant to change nothing at runtime, a test should check the things a slip would break. A GPS-type location should still add the speed and satellite text, and a network-type location should add the address text. `lng` and `lat` in the registration map should equal the plain string forms of longitude and latitude. `addr` should be the same value as before, including when the address is null. The result codes "1", "2" and "3" should still lead to login navigation, "手机号已存在" and "验证码不正确" respectively.